If the speech recognition engine is created but its init callback reports a failure status, calling destroy does nothing, so the native engine is never released. A later init then creates a second engine on top of the first, leaking it. Destroy and re-init should always release any engine that was created, whether or not initialization succeeded, so that retries do not pile up instances.

Right now init returns early when initAsrSuccess is true, and otherwise calls AICloudSemanticEngine.createInstance() and assigns the result to mEngine. initAsrSuccess only becomes true when onInit reports status 0. destroy() bails out while initAsrSuccess is false, which the onInit comment spells out: destroy does nothing until success. So an engine whose init failed, or is still pending, is never destroyed. When init runs again it overwrites mEngine, and the old engine is probably never freed. The cause is that a single flag tracks two separate facts: whether an instance exists and whether it is usable.

I want a second flag that records only that an instance exists. It becomes true right after createInstance and false in destroy. destroy checks this flag instead of initAsrSuccess. init also destroys any existing instance before creating a new one. Checking mEngine itself is not enough, because it is a lateinit var, and once assigned it cannot be set back to unassigned after destroy. destroy still clears initAsrSuccess, and the onInit comment has to drop the claim that destroy is a no-op. Tests should cover three cases: a failed onInit followed by destroy calls the engine's destroy; init after a failed init destroys the old instance first; and a second destroy does not call it again.